The observer dispatcher that routes LiveData callbacks by index points two of its branches, for the contact header's head URL and the guess-word dialog's dismiss flag, at static-style helpers on those classes that probably do not resolve. Those branches need to reach the real handling on each object, so a head URL update refreshes the header and a true dismiss flag closes the dialog.

The dispatcher in uuzuo6_2 switches on an index and casts its captured object and value. Most branches call an instance method directly, but case 3 calls ContactInfoHeaderPresenter.updateHeadUrl(presenter, String?) and case 11 calls GuessWordDialog.onDismissFlagChanged(dialog, Boolean), both written like static accessors. The presenter's real logic sits in handleUserInfoChanged, which is private. It updates the view's head URL, then fetches cached user info to update head status. GuessWordDialog keeps its dismiss logic inline in a lambda inside initObserver.

Rather than add static bridges, I make handleUserInfoChanged internal and route case 3 to it. In GuessWordDialog I pull the lambda body into an internal onDismissFlagChanged(flag) and have both the observer and case 11 call it, so only true dismisses and false is ignored. One edge case is that case 3 now casts to a non-null String, so a null head URL would throw where the old String? cast allowed it. I still need to check whether that LiveData can emit null. Tests should pin that a true flag dismisses and false does not, and that case 3 updates the head URL and triggers the info fetch.